The route repository that the traffic navigator feeds has method names that say nothing about what they do. Loading traffic events goes through "setCount" and "readRange". Loading speed cameras goes through "setOffset" and "writeRange". The navigator's own lookups are called "checkKey" and "dispatchKey" and sit on top of "addAt" and "removeAt", which sound like they change data but only answer a yes/no question. This makes the traffic update path and its callers easy to misread. Every name should instead say plainly whether it deals with events or cameras. Behaviour must stay exactly as it is.

Today, when `onData` handles a traffic update response, it does the following. If `haveTraffic` is set, it records `eventLength` through `repository.setCount`, checks `trafficLength` against the data that remains, copies that slice, and hands it to `readRange`. If `haveCameras` is set, it records `cameraLength` through `setOffset` and passes the camera bytes to `writeRange`. The two public helpers `checkKey` and `dispatchKey` forward a `TrafficEvent` and an int to `addAt` and `removeAt` and return a boolean.

The names are actively misleading. `setOffset` stores a camera count, not an offset. It also looks like the partner of `getOffset`, yet `SlideRenderer` reads `getOffset` as the start link of the route. "add" and "remove" describe what are really lookups: one fetches an event by index, and the other is used with a distance, as in `RoadCanvas.updateNightMode` passing `distanceToDestination`. Callers end up reasoning from the wrong picture.

I want to rename at the interface itself and not add clearer aliases on top. Aliases would keep the old vocabulary alive in the buffer contract and in every implementation. So the `TrackBuffer` methods become event- and camera-specific. The navigator then calls `setEventCount`/`loadEvents` and `setCameraCount`/`loadCameras`. Its helpers become `getEvent(event, index)` and `findEventAhead(event, distance)`, and they delegate to the repository methods of the same names.

Because the helpers are public, anything that calls them has to move along with them. `RoadCanvas` reaches `dispatchKey` through `routeCallback`, which is probably this navigator. Whatever implements `TrackBuffer` also has to be renamed, and I still need to check every implementer and caller so that nothing keeps the old names. The parsing logic stays as it is. That includes the length checks, the `IOException` message, the copy offsets and the log lines.

A test should feed `onData` a response that carries both traffic and cameras. It should confirm that the event and camera counts and payloads land in the repository exactly as before. It should also check that `getEvent` and `findEventAhead` return what the repository returns for the same arguments.